The class list adapter decides row enablement, status labels, waitlist display, divider visibility and the first available row by comparing against bare integers such as 9, 2, 13, 14, -55 and -56. Nobody reading the code can tell what these numbers mean, and if the meanings change elsewhere the adapter silently drifts out of sync. Where the project already gives a name to these status and view-type values, the adapter should use that name instead of the raw number. Nothing on screen should change: every row must look and behave exactly as it does now.

Right now ClassListAdapter uses raw integers for two different kinds of value. One kind is a class's bookability status, taken from classTypeObject.getStatus().getId() and then adjusted in getItemViewType. The other is a view type meaning a header or an empty row. bindClassRow disables the row when type is 9 or 11. The status switch treats 2, 12 and 14 as "booked" and 13 as waitlisted. getItemViewType returns -55 and -56 straight through and forces ended classes to 9. It also turns status 4 into 13 when there is a waitlist ID. onBindViewHolder and findFirstAvailablePosition compare against -55 to find headers. None of this is wrong, but it is opaque. A reader has to guess that 9 means "unavailable" and that -55 is a header.

The domain layer has a BookabilityStatus type, and it probably already defines these IDs. I want to use BOOKED, UNAVAILABLE, WAITLISTED and LATE_CANCELABLE from it, and HEADER_VIEW_TYPE and EMPTY_VIEW_TYPE for the view types. Those view-type names are not imported here, so they probably come from BaseRecyclerAdapter. I need to confirm that, and confirm each constant's value matches the literal it replaces: UNAVAILABLE must be 9, BOOKED 2, WAITLISTED 13, LATE_CANCELABLE 14, HEADER_VIEW_TYPE -55 and EMPTY_VIEW_TYPE -56. If any value differs, this stops being a pure rename and would quietly change which rows are enabled or labelled. The switch on type adds a constraint: Java case labels must be compile-time constants. The BookabilityStatus fields therefore have to be static final ints with constant initialisers, not enum values or computed fields. If they are anything else, the switch won't compile, and that is at least a loud failure.

I could introduce local constants inside the adapter, but that would just move the magic numbers one level up. It would also duplicate definitions the domain layer owns. Going straight to the shared names keeps one source of truth for what a status ID means. I'll add the BookabilityStatus import next to the other domain imports.

I'm deliberately not touching the literals I can't map confidently: 11 in the enablement check, 12 in the booked case, the 4 compared in getItemViewType, and the 0 in findFirstAvailablePosition. I don't know for certain which named constant, if any, corresponds to each. Guessing a name would be worse than leaving the number, because a wrong name actively misleads. They stay as they are for now, and naming them can come later once their meaning is checked. That leaves the file in a mixed state, which is a bit awkward but honest.

Nothing else needs to change for this to work, assuming the constants exist with the values above. Other places in the project probably use the same literals, and it's worth a look for a later pass. They don't affect this adapter's behaviour, though.

Tests should pin down that behaviour is identical. getItemViewType should return the unavailable status for an ended class, whether booked or not. It should return the waitlisted status when the status is 4 and getWaitlistID() is positive, and pass header and empty view types through unchanged. bindClassRow should disable the row for the unavailable status. The booked label should appear for the booked and late-cancelable statuses, and the waitlist label with position for the waitlisted one. The divider should be hidden before a header and on the last row. findFirstAvailablePosition should skip headers.